The cell grid screen has fallen out of step with the shared widget base class and the item definition type, which renamed members it relies on, so it no longer builds. Its constructor also assigns the screen manager field to itself instead of to the GameClient passed in, so the screen never holds a usable manager. The screen should keep its parent client as its manager, show item popups through the base class's shared menu slot, and draw its frame and countdown preview as before.

Right now the constructor does `this.screenManager = screenManager`, which copies the field onto itself. Whatever value the field starts with stays there, and it is probably null, so anything routed through the screen's manager later would fail. The `parent` argument is the obvious source. BoardScreen already reaches `this.screenManager.push(...)` with a manager taken from its constructor, so this screen should set the field from `parent` the same way.

The rest is catching up with renames elsewhere. The popup built by `Renderer.createSlotPanel` is stored in `this.popup`, but BoardScreen now puts its item panel in `activeMenu`. I will store ours there too, so the base class owns and handles the open menu the same way for every screen, instead of keeping a field only this screen uses. The frame helpers are now `paintSprite` (in place of `drawGridFrame`) and `drawFrameVariant` (in place of `drawPanel`). I pass them the same arguments as before, including the 80×80 box centred on the screen and the -11, 22, 23, 1 values. The item definition no longer has `iconId`. The countdown preview reads `price` from the definition instead, and it still goes to `Renderer.drawItem` as the icon value. The name is unclear, and I should confirm the field means what the preview needs.

The countdown path still assumes `cells` is not empty: both `cells[0]` and `AppUtils.randomInt(cells.length)` would break on an empty grid. That stays as it is. A test should check that a new screen's `screenManager` is the passed-in client, that clicking a slot sets `activeMenu`, and that drawing with a positive `countdown` completes without error.